The "See All" button on the home feed's news row should open the news screen with every post the feed holds, and log the "News Activity Opened" event with source "SeeAll". Its click listener currently reaches the adapter's context and post list through the holder's own back-reference to the adapter, and names the holder type as if it were top-level. Those references should go through the adapter the listener already receives, so this listener keeps building.

NewsSeeAllClickListener gets both the holder and the MainFeedAdapter in its constructor and keeps them as holder and owner. Yet onClick ignores owner and goes through this.holder.adapter to reach context and posts. It uses that path for the CleverTap event, for building the Intent to NewsActivity, for the "newsPosts" Serializable extra, and for startActivity. It also names the holder as a bare PostsHolder. The holder types are probably nested inside MainFeedAdapter, and their adapter back-reference is probably being dropped. If so, both the bare type name and holder.adapter stop resolving. The fix is to qualify the type as MainFeedAdapter.PostsHolder and read context and posts from owner. I could add the back-reference back to the holder instead, but owner is already the same adapter and is already passed in, so using it removes a needless hop.

Behaviour should stay as it is. The event name, the "SeeAll" source, the Fabric logging and the bundle key all stay the same. A null post list still goes into the bundle as a null extra. The shopping and Facebook shortcut listeners repeat the same holder.adapter pattern with their own holder types, so they need the same treatment. Any other place that constructs these listeners or reads holder.adapter also still needs a look. A test should click the button and check that the Intent targets NewsActivity, carries owner.posts under "newsPosts", and is started from owner.context.